Edge labels come out wrong when labeling is switched on in the layered layouter. That layouter draws edges pointing down, from an upper layer to a lower one, but the label placement stage assumes the opposite direction. It splits long edges from the wrong end, walks chains of bend nodes the wrong way, and checks the wrong layers for blocked or shared flags. It also calls graph methods the layout graph does not offer in that form. Labels on multi-layer edges should land on the right label-layer nodes and on the right routed edges, using the layout graph as it stands.

The label placer treats every edge as running from its lower node up to its upper node. When it splits edges at label layers, it iterates a node's edges through getCount and getCursor and takes origEdge.source() as the opposite node. The pass that assigns labels starts where the target has no real edge but the source does, then climbs through sources. hasConflict does the same: it starts at the target's layer index and walks up through targets and down through sources. The layered layouter describes its drawing as top to bottom with edges pointing down. So for its graph every one of these direction choices is backwards. Labels get attached to the wrong chain end, and the conflict test reads flags from the wrong side of the edge.

The fix is to turn the direction around consistently, not to reverse edges before this stage and restore them afterwards. Reversing would disturb the edge order I have just sorted and the source and target points copied onto the split halves. In the split loop, I take the out-degree and out-edges of each node in the current layer, and the opposite node becomes origEdge.target(). The start condition of the assignment pass becomes: the source has no real edge and the target does. The chain then walks through targets while they map to real edges, which matches the existing comment about firstOutEdge. In hasConflict, the upward walk starts at the source's layer index and goes through source().firstInEdge() with a decreasing index. The downward walk starts one past that index and goes through target().firstOutEdge(). The doc comments change to match.

There is one edge case in the split loop. createEdge(n, split) adds a new out-edge to n while I am iterating n's out-edges. The loop is bounded by the degree read before any splitting, so it still runs once per original edge. That only holds if the out-edge cursor lists the new edge after the original ones. I should confirm that with a test rather than assume it. The first/second point copy now uses setSourcePointRel and getSourcePointRel for e1, and the matching target calls for e2. The source end of the original edge belongs to n and the target end to oppN, which still lines up after the flip.

Several calls need to move to the layout graph's API. The pre/post permutation goes to sortEdges instead of setEdgeOrder. The path-object point setters become the relative point accessors. The isRouted check in alignLabelsOnPath becomes graph.hasBends on the edge. That is probably a narrower test than "routed", so straight edges without bends will no longer be aligned along a path; I should check that this is acceptable. The label.owner().update() call before setPosition goes away. I still need to confirm that nothing depended on that refresh for label width and height.

Other code relies on these conventions. The flags list must stay parallel to virtualLayers, as the comments say. Whoever fills the BLOCKED_LAYER and SHARED_LAYER flags also has to agree with the new index direction. The routing stage that later joins split edges probably expects the same downward orientation, but that still needs a look.

A test should lay out a small graph with labeling on. It needs one labeled edge spanning several layers and a node with several out-edges, so the pre-split degree bound matters. It should check three things: every original edge is split exactly once per label layer, the labels end up on the label-layer nodes of their own edge, and the source and target points of the original edge survive on the two halves. A second case should flag a layer above and one below a chain and check that hasConflict reports each of them.